HTTP operations give no trace of what they did. When a request fails, because the connection breaks, the server answers with a 4xx/5xx status, or the SSLCert input can't be read, the error reaches the caller and nothing is written down. Operations should honour a Logfile input, with a verbosity level, as the database side does. Errors get recorded there. At higher verbosity, the requests and responses are recorded too, so failures can be diagnosed afterwards.

Right now HttpClient reads the proxy, firewall, timeout and SSLCert settings from the operation's inputs in readSettings on every request. It turns an IOException from sendRequest, an HTTP status of 400 or more, and an unreadable SSLCert into RSBExceptions that are simply thrown. HttpComponent now has setLogfile(file, verbosity) and a logged(error) helper. logged writes the error through a ScriptLogger at verbosity 1 and up and hands the error back. The component already logs the request and response lines at levels 2 and 3.

So the client side needs two things. First, readSettings calls setLogfile(input("Logfile"), number("verbosity", 1)) before anything else. That way the settings are fresh on each request, like the others, and even an SSLCert failure later in readSettings gets logged. Second, each of the three throw sites wraps its exception in logged(...). Because logged returns its argument, "throw logged(new RSBException(...))" keeps the exception and its message unchanged. I prefer this to logging in a single catch higher up, because these are exactly the points where the error is created.

An empty Logfile input leaves the logger null, so nothing is written. The class comment should list Logfile among the per-request settings.

A test should check three things. With Logfile set and verbosity 1, a 404 response writes an error line and the RSBException is still thrown with "HTTP error 404 ..." unchanged. With verbosity 0 nothing is written. With verbosity 3 the Authorization header appears masked.